An account needs to remember its default notebook item: which notebook it is, what kind of item it is, whether it is remote, its note count and its restrictions. The notebook item class today has no field for the item's kind. It also has no simple way to build an item that belongs to an account and not to a notebook list. Because of that, the default cannot be stored and restored. The kind must also survive being passed between screens, so that nothing is lost when the item travels through a Parcel.

Right now NotebookItem carries business, guid, remote guid, remote flag, name, workspace flag, note count, restrictions, selection state and the cooperation-space flag. It has no notion of what type of item it is. The account info code has to persist a default notebook item in preferences and read it back, and that means storing a type. So I add a type Int to the data class. It defaults to 0, meaning none set, which keeps the existing call sites, including the model-based constructor, compiling unchanged.

For the account's own default item, most fields are fixed. Business follows account.isBusinessAccount. There is no remote guid. It is neither a workspace nor a cooperation space, and the selection state is ItemState.UNKNOWN. Spelling all of that out at every read of preferences would be noisy, so I add a secondary constructor that takes the Account plus the few fields that actually vary: note count, type, remote flag, guid, name and restrictions. Guid and name stay nullable because preferences can hand back null before anything has been set.

The Parcel format must carry the new field. I write type as the last int, after the cooperation-space flag. createFromParcel reads it in the same position and passes it to the primary constructor. Because the existing comments warn that reordering breaks parcels that were already written, appending it at the end is the least disruptive choice. A test should round-trip an item with a non-zero type through a Parcel and check that every field survives. It should also build an item from an Account and check that the fixed fields are false, null or UNKNOWN as intended, and that isBusiness tracks the account.